The after-test hook in AppTest, which is meant to let in-flight Retrofit requests finish, checks thread names. That check is unreliable: a thread can be named Retrofit-Idle before it has posted its callback. A late callback can then run in the next test and make results flaky. The hook should wait until every Retrofit thread is truly finished.

Today finishRequests awaits the point where no thread whose name starts with "Retrofit-" has a name other than "Retrofit-Idle". The trouble is that the thread gets its Idle name while it is still doing work, before it posts the callback to the main looper. So the wait can end early, and the callback then lands in the next test. The name is not a sound signal. A thread really is done once it is parked waiting for its next task. I can see that in its stack: a frame whose method is getTask means it is blocked in the executor's queue, waiting.

So I will switch from keySet to entrySet on Thread.getAllStackTraces(). I filter to threads named "Retrofit-" and require that each one has a getTask frame somewhere in its stack, using Arrays.stream over the frames, which needs the Arrays import. If no Retrofit threads exist, allMatch is vacuously true, which is what I want. The javadoc should explain why the name is not used. A test should show that a callback from a request still running when a test ends fires in that test.